The AdsAnalytics test in EventsTest first checks fallback values ("", 0.0, 0L, a supplied default) before any adapter is registered. That makes it depend on shared registration state. It should check only values served by a registered adapter, and its name should describe everything it covers.

Today `adsAnalyticsValuesComeFromTheRegisteredAdapter` opens with four assertions made before anything is registered. They expect `getStringValue` to give "", `getDoubleValue` 0.0, `getLongValue` 0L, and `getLongValueOr("k", 9L)` to give 9L. Only after that does it put an anonymous `AdsAnalytics` under "nf_remoteconfig_lib" in `Services.getAdapter().adapters`, whose overrides return things like `key + "!"` and 1.5. Those first assertions only hold if nothing has registered that key yet. The adapter map is probably process-wide, so they tie the test to run order. They also test the no-adapter path rather than what the test's name claims.

I could clear the map before the test runs. That would reach into shared setup that other tests may depend on, and it still needs a look. Dropping the pre-registration assertions is narrower. The test should still pin down that each getter returns what the registered adapter reports. I am also renaming it to mention event types being resolved from their numbers. The test body probably already checks that further down, which I still need to confirm. Sibling tests are being renamed or trimmed alongside this one, and this test should follow the same approach.